The home screen shows the wrong value for a record's time, and the heart-rate status is read from the wrong field. Previous/next navigation is keyed on the same wrong value. The screen should show the record's real time, parse the status from the right field, and step between records correctly.

When a record is displayed, the fragment sets selectedDate and selectedTimeText from record.getEcgTime(). It takes bpmStaus from characters 24 and 25 of record.getDecodeTime(), falling back to -1 on NumberFormatException. It passes getEcgTime() to ecgRecordDao.hasRecordBefore and hasRecordAfter to decide whether the previous and next buttons are visible. The two getters appear to be crossed. The field returned by getDecodeTime probably holds the timestamp that should be shown and ordered by, and getEcgTime probably holds the longer string that carries the status digits. Why the getters are named this way is unclear.

I could swap what the record stores instead. But that would change persisted data and every other reader, so I'll swap the reads in this fragment instead. The displayed date and the before/after lookups must use the same value, or the buttons won't match what is on screen. I still need to check which column the DAO compares against. A test should build a record with distinct values in both fields. It should check that the time text shows getDecodeTime and that bpmStaus comes from getEcgTime's characters 24–25. It should also check that the buttons' visibility follows the records around that timestamp.